Every test class that needs a signed-in user repeats the same session-and-flag setup. Each class also copes with ButterKnife's click debounce in its own way, so a test's first click can be swallowed depending on which test ran before it. I want one shared login step, and clicks that work regardless of test order.

Today each setUp does the same two things. It sets Http.user_session from TestServer.get().openSession(TestServer.PHONE) and puts "has_login" true into Hawk. HomeJobsTest repeats this mid-test, after checking that logged-out taps go to LoginActivity. For clicks, SettingJobsTest and ProfileJobsTest idle the main looper in an @After. The comment there says ButterKnife's listeners ignore a click until the main looper has run. HomeJobsTest does both an @After idle and Wait.clicksOpen(), and ProductPageJobsTest calls Wait.clicksOpen() in setUp. Relying on whichever test ran last to reopen clicks is fragile.

I'll add TestServer.logIn() and call it in every setUp and at the mid-test login points. It must work inside a test, not only in setUp. The debounce reset should probably live in TestServer.fresh(), so every class gets it without a base class or per-class @After. Then the tearDowns and clicksOpen calls go. Unused Http, Hawk and After imports get dropped. Whether Looper and shadowOf are still used needs a look. Tests should show that a first click opens its target whatever the test order, and that logged-out taps still reach LoginActivity.